The deferred-connect completion code still calls the old stream and channel methods, even though the code that starts a connect has moved to the new API. A pending non-blocking connect should finish, and hand its socket to the stream, the same way an immediate connect does.

Today `ConnectFinisher.run` does four things. It drops the close-on-done callback through `removeWhenDone`. It clears ready bit 2, then asks `socket.channel.finishConnect()`. If that reports connected, it checks the handler with `ChannelWrapper.checkClear`, clears the handler and interest bit 2, and calls `onConnected`. `ConnectOperation` now registers the callback with `addTask`, installs the finisher under `InterestHandler2.checkNotReplaced`, and delivers an immediate connect through `accept(null, socket)`. So the finisher has to mirror these calls: `removeTask`, `checkNotReplaced`, `accept(null, ...)`, and `channel2` in place of `channel`.

The open question is the readiness probe. `channel2` is used for `connect` in `ConnectOperation`, and here I call its `isConnected()`. I still need to check that this completes, or at least reflects, the pending connect. Otherwise the handler would stay installed, as the comment describes for a false result, and never hand the socket to the stream. `checkNotReplaced` passes when the handler is null or the finisher itself. The catch path, which fails the stream before stopping the socket, stays the same. A test should cover a pending connect followed by connect readiness. It should pin that the stream receives the socket once, that interest bit 2 and `connectHandler` are cleared, and that the callback is removed.